The toolbar checks in DashboardFragment compare toolbarMode against the opaque ids ViewIds.y3 and ViewIds.u3. The code and its comments give no clue which tab each id is. Those checks should use the descriptive id names for the store and dashboard menu items. A reader should be able to tell at a glance when the toolbar is rebuilt or skipped, and behaviour should stay exactly as it is.

Today the fragment posts delayed runnables, 150 ms in at least one place, that call initLayoutsToolbar. Two of them skip the rebuild when MainActivity's toolbarMode equals ViewIds.y3. A third rebuilds only when toolbarMode equals ViewIds.u3. The nearby comment even says "the y3 menu", which tells a reader nothing. From context, y3 is the store tab and u3 is the dashboard tab. I'll switch these comparisons to the descriptive ids ViewIds.dash_menu_store and ViewIds.dash_menu_dashboard, and reword the comment to say "store tab". The isAdded and instanceof MainActivity guards stay as they are.

The main risk is that the descriptive names resolve to different values than y3 and u3. Only this file changes, so ViewIds probably already defines dash_menu_store and dash_menu_dashboard. I still need to confirm they hold the same ids as y3 and u3, or the skip and rebuild logic would quietly change. I should also check whether y3 or u3 are still used elsewhere and can be dropped later. A test should confirm three things. The toolbar is not rebuilt while the store tab is active. It is rebuilt after the delay on other tabs. The third runnable rebuilds only on the dashboard tab.